The generated GraphQL adapters for the create-work-order-fieldsets mutation do not agree on where types live, and some still import the old Apollo package. The type references need to be consistent and point at the apollo3 API so the module compiles and responses parse.

Right now `CreateWorkOrderFieldsetsAdapter.fromJson` declares its local `workOrderFieldsets` as `CreateWorkOrderFieldsetMutation.CreateWorkOrderFieldsets`, a type nested under the mutation. The sibling `WorkOrderFieldsetsAdapter` is typed as `Adapter<CreateWorkOrderFieldsets>` and imports that type from `app.network.graphql` directly. So the value read for the field probably cannot be assigned to the local variable without a type mismatch. I'm pointing the local at the top-level `app.network.graphql.CreateWorkOrderFieldsets`. The other way, nesting the type under the mutation, would mean rewriting every adapter that already uses the top-level name. The loop is untouched: a `selectName` result other than 0 still ends it, a missing field still leaves the value null, and a repeated field keeps the last value read.

The same effort moves `WorkOrderFieldsetsAdapter` onto `com.apollographql.apollo3.api` imports. It also takes `WorkOrderFieldset` from inside `CreateWorkOrderFieldsetMutation`, and `IdAdapter2`'s file gains an import of that mutation. Other generated files probably need the same check. A test should parse a sample mutation response and confirm it yields the data with the fieldsets populated.